The indicator helpers have names that mislead. `Highvalue()` returns the rolling minimum of the signal series, and the trend chart plots it as "Floor". `Lowvalue()` returns the rolling maximum and is plotted as "Ceiling". Anyone reading the code gets the two swapped. `aroondown` also breaks the camel-case pattern of `aroonUp` and `aroonOs`. Several locals have confusing names, such as a float called `fiString` and an array named `floatArrayOf`. Please rename these so the names match what each value is. Every output must stay exactly the same, because the charts and tests depend on those values.

The naming problem is sharpest in the trend pair. `Highvalue()` builds a list that starts with zeros and then, for each index, appends `(max2-min2)*(0) + min2`. That is just the minimum of the 44 `SimpleWeight` entries before it. `Lowvalue()` appends `max2 - (max2-min2)*(0)`, which is the maximum. TRENDFragment already labels the `Lowvalue` series "Ceiling" and the `Highvalue` series "Floor", and the test comments describe them as a max and a min. So the function names say the opposite of what the functions return. I'll call them `trendFloor` and `trendCeiling`, and rename their result lists `HighList` and `LowList` to `floorList` and `ceilingList`. That way the return statement and the padding loop read the same way as the chart label.

I'm keeping the odd `*(0)` arithmetic and the off-by-one length, where the loop runs through `i == size` and the list ends up one entry longer than `SimpleWeight`. The existing comments document both, the tests pin the exact lengths, and the fragment slices by `size - period`. Changing any of that would change the values, and this task is meant to leave values untouched. I'll only update the comment that mentions `HighList` so it refers to the new name.

`aroondown` becomes `aroonDown` to match `aroonUp` and `aroonOs`. The shortcut paths in `initRSI`, `aroonUp`, `aroonDown` and `aroonOs` name their zero-filled array `floatArrayOf`. That is the name of a stdlib function, which makes the code harder to read. I'll rename the array `zeros`. I'll leave the explicit zero-fill loop in place. It is redundant because `FloatArray` already starts zeroed, but it does no harm. In `plusDI`, `minusDI` and `adxValues`, the `dummyList` temporary exists only to be returned, so each of those can return the expression directly.

A few locals have names that hide their meaning. In `coppValues`, the index offset `ii = 9` is the lookback of the 10-bar weighted window, so I'll call it `lookBack`. The index arithmetic `j-i+lookBack` keeps the same 0..9 range. In `forceValues`, `fiString` holds the running float EMA, so `fiValue` fits better. `initWPR` declares `var days = days`, which just shadows the parameter with a copy. If the body never reassigns it, the line can go. I need to check that nothing below the visible part of `initWPR` assigns to `days`. If something does, the compiler will flag it, since parameters are read-only.

The renamed public functions have callers elsewhere. TRENDFragment calls `Lowvalue`/`Highvalue` several times inside the size guard and the `subList` slicing. AROONFragment calls `aroondown(25)`. UtilityTest asserts on all three. Those call sites have to be updated in the same change, or the build breaks. While editing TRENDFragment, I'd also shorten the fully qualified `SubChart` type. I still need to check that the file imports it, or add the import. I should also search the rest of the project for any other references to the old names.

No behaviour changes, so the tests only need the new names. The existing expectations should pass unchanged: `aroonDown(3)` gives 0, 0, 66.666667, 100, 100 and `aroonDown(6)` gives five zeros. `trendCeiling()` gives 44 zeros followed by 19 copies of the constant. `trendFloor()` gives 61 zeros followed by two copies. If those pass exactly as before, along with the short-input zero lists from the DI, ADX and RSI helpers, the renames are confirmed to be purely cosmetic.